The SureSwipe tender builder logs and decodes bytes through helpers with cryptic names, f.m and h.a.b, that nobody can read or look up. Other classes are moving to the standard Timber logger and Okio's ByteString. This class should do the same, so that its logging and UTF-8 decoding read clearly and match the rest of the codebase, with behaviour unchanged.

Right now SureSwipeTenderBuilder imports two packages with unclear names, f.m and h.a.b. It calls b.a(...) for three debug messages: after building the tender, when dumping the customer receipt in handleSureSwipeReceipts, and after creating the tender. Its private utf8(ByteArray) helper calls m.a(*b).m(). I read these as a debug-level log call and a build-a-byte-string-then-decode-as-UTF-8 call. The shared Kotlin utilities are moving the same way: m.b.a(*this).m() becomes ByteString.of(*this).utf8(), and the b_2 level calls become Timber.e and Timber.w. So I can map b.a to Timber.d and m.a(...).m() to ByteString.of(...).utf8() with some confidence.

One small snag: utf8's parameter is named b, which shadows the logger alias inside that function. Once the logger is Timber that clash goes away, so I leave the parameter name as it is. I could also drop the private helper and call the shared ByteArray.utf8() extension, but I keep the local helper so this stays a pure import and call swap.

Other places need a look too. The comment before handleSureSwipeReceipts still says "b() receipt", and the "Created SureSwipe tender" log interpolates R.string.sucessfully_added as a resource id rather than its text. I leave both as they are. For a test, I'd pin down that utf8 round-trips multi-byte UTF-8 and empty arrays correctly.